In the dynamic feed, undoing a like on a post files a report against it instead of removing the like. The list adapters also need to trigger the like and unlike requests under the names they use. Users should be able to unlike a post without accidentally reporting it.

In TrendViewModel, loadTrendLikes correctly calls likeDynamic on DynamicApi. loadTrendFollow, the counterpart that should reverse the like, calls reportDynamic(trendId). Every unlike from a list built on this view model, HomeRecommendViewModel probably among them, therefore sends a report. The fix is to point loadTrendFollow at DynamicApi.unlikeDynamic with the same id. The ApiClient.create arguments and the Binder.bind call into viewModelScope stay exactly as they are.

The list adapters call these requests as likeDynamic and unlikeDynamic. RecommendAdapter's like command probably does this. I could rename the two existing methods, but other callers or layouts probably still use the load* names, so renaming risks breaking them. Instead I add two thin public methods that just delegate to loadTrendLikes and loadTrendFollow, so there is one request path behind each pair of names. The adapter call sites and any layout bindings still need a check against these names. A test should pin down that loadTrendFollow, and the unlikeDynamic method that delegates to it, issue the unlike request and never the report request. It should also check that the like path still issues likeDynamic, and that both paths pass the trend id through unchanged.